The settings field that holds the speed value is named `groupSound`, which says nothing about what it does. It is edited under the menu entry commented as speed and persisted with the other settings. It should be renamed to `speed` so the code and tests read correctly, with behaviour unchanged.

Today `SettingsMenu.groupSound` is the value that the case commented `//speed` adjusts. Left-key handling (keys == -3) decrements it and floors it at 0. Right-key handling (keys == -4) increments it and caps it at 9. The drawing code shows "A" when it is 0 and the digit otherwise. It is read from and written to the third character of the settings string with an offset of 48. The name `groupSound` is unclear and sits right next to `soundVolume`, which invites confusion. Renaming it to `speed` everywhere matches its actual role. I am not adding a separate alias. A plain rename keeps the stored format identical, so existing saved settings still load into the same slot.

The test file has to follow the rename. Its assertions need to read `SettingsMenu.speed`. Those assertions pin the same behaviour as before: the value starts at 0 after pressing DOWN, LEFT, it clamps at 9 after ten RIGHT presses, and it restores to 3 from the saved record on `startApp`. Other references to `groupSound` elsewhere in the project still need a look.